Two problems in the sound effects selection list. When an effect that is already marked ready is paused, the pause broadcast is ignored, so the row goes on showing the playing state. Also, when the first page of effects is loaded into an empty list through the load-more path, the footer row does not show up properly. The row should reflect a pause, and the first load should render the list and its footer correctly.

In the broadcast receiver, I work out `effect` from `playingPosition` and return early whenever `playingEffectId` equals `effect?.id`. That includes the case where both are null. The guard exists to drop repeated buffering broadcasts for a row that is already ready. As a side effect, it also drops "BROADCAST_PAUSE_PLAYBACK", so a pause on the ready row never reaches `runAndRefreshItems`. I will exempt that one action from the early return instead of taking the guard out, because buffering noise should still be ignored. Pause is handled in every case, including the null-equals-null case. I also need to update the comment above the guard.

In `updateEffects` with `shouldLoadMore`, I call `notifyItemRangeInserted(currentSize, list.size)`. When `currentSize` is 0, the footer row probably appears along with the items, so an insert of only `list.size` rows does not match the adapter's real count. For that case I will call `notifyDataSetChanged()` and keep the ranged insert for non-empty lists. The KDoc needs a matching update.

Tests should check three things. A pause broadcast updates the ready row. A buffering broadcast for that row is still ignored. A load-more into an empty list triggers a full refresh, while 20 existing plus 10 new still inserts 10 rows at position 20.